The chat screen passes bare numbers where named platform or library values exist: the end-session dialog's title gravity, the gallery picker's media type and selection mode, and the result code that marks a returned camera capture. A reader has to know what `1`, `2` and `101` mean in each API to follow the code, and a silent change on either side could break photo sending without anyone noticing. The same literal-to-name cleanup is going through other screens. The code should read in named terms, and the dialog, the image picker and camera-photo upload should behave exactly as they do now.

In `ChatActivity` the end-session `HintDialog` is built with `setTitleGravity(1)`. The image flow calls `PictureSelector.create(...).openGallery(1)` and then `selectionMode(2)`, alongside `maxSelectNum(1)`, `isGif(false)` and the other options. In `onActivityResult` the branch that uploads a single camera shot checks `resultCode == 101`, reads `capture_path` and hands a `LocalFileBeen` to `mPresenter.uploadImages` with request 9987. Nothing here is broken. The numbers only work because they happen to match what each API expects, and the code does not say what each one is.

I swap each literal for its named counterpart. The dialog gets `Gravity.CENTER_HORIZONTAL`, which is 1 on Android. The picker gets `PictureMimeType.ofImage()` and `PictureConfig.MULTIPLE`. Before I rely on those two, I confirm that in the PictureSelector version the project uses they return 1 and equal 2. The camera branch compares against a result constant on `CameraActivity`. That constant has to exist there and equal 101, and `CameraActivity` has to set its result with that same name, so the two ends cannot drift apart. How `HintDialog.setTitleGravity` applies its argument also needs a look, so that a real `Gravity` flag is what it expects.

The `102` branch keeps its literal for now. Whether `CameraActivity` or another caller owns a name for it still needs a look. The only new imports are `Gravity`, `PictureConfig` and `PictureMimeType`. The risk is a constant whose value differs from the old literal, so a test should pin down that the result constant equals 101, that the mime-type and selection-mode values match what the picker previously received, and that a capture result still reaches `uploadImages` with the returned path.